The minigames screen is hard to read because several identifiers carry names that say nothing about their purpose. The guard that stops a second topics launch when leaving the screen has a vague numbered name. Several parameters are single letters: the minigame name passed to the analytics helpers, the flags passed to the activate and level-lock callbacks, and the saved state bundle in onCreate. Rename these so each one says what it holds. Behaviour, analytics event names and payloads must stay exactly as they are. The aim is to make this file easier to maintain and review.

At present goToTopics guards the Topics_new launch with a private boolean, nextLaunched2. It starts the topics activity only while that flag is false, then sets it true, and calls finish() every time. The comment above it explains the intent: goToTopics can run twice, for example from the home button and from the ad dismiss callback, and only one launch should happen. The numbered name does not express this. I will call it exitStarted, because the flag really records that the exit path has started. That is also why I prefer it over a name like topicsLaunched, which would tie it to a single action.

The other vague names are parameters. logMinigameStart and logMinigameFinish take a String n and put it under the "name" key. setActive(boolean b) branches on whether the game became active. setLevelLocked(boolean b, int newProgress) branches on whether the level should lock. onCreate(Bundle i) receives the saved instance state. I will rename these to name, active, lock and savedInstanceState. savedInstanceState is the usual Android convention for that bundle, so readers will recognise it at once. Renaming parameters on overridden methods is safe in Java because the override is matched by signature, not by parameter names. setActive and setLevelLocked keep their @Override annotations, so the compiler still checks them against GameCallback.

Nothing outside these methods should change. The event keys "minijuegos", "minijuego_finish" and "name" stay the same, and so does the "minigame_"+minigameType string. The flag keeps its initial value of false and its private scope. I still want to search for any other reference to nextLaunched2 in the class, since a missed one would fail to compile. I would rather hit that compile error than leave a stale name behind. No other file should reference it, because it is private.

No behaviour changes, so no new tests are needed. A check worth keeping, or adding if it is cheap, is that calling goToTopics twice starts Topics_new once and calls finish() on both calls. Confirming that the project compiles covers the rest.